The manual counter service misbehaves when location permission is missing: with GPS on, it still goes on to set up location tracking instead of quietly skipping it. Its beep player is also only released on shutdown if it happens to be playing, so an idle player leaks. Both should be handled cleanly.

In onStartCommand, when GPS is enabled, the check for fine and coarse location permission has an empty body, so without either permission execution falls straight through to creating a GPSTracker and requesting updates, which probably throws a SecurityException. A service cannot sensibly ask for permission itself, so I return START_STICKY from that branch, treating it like GPS being off: no listener and no updates. A short comment makes that intent clear. The gpsTrackerListener then stays null, which the null check in onDestroy already tolerates.

In onDestroy, release() sits inside the isPlaying() block, so a player that is idle never gets released. I keep stop() conditional but call release() unconditionally. I still need to confirm beepPlayer is always non-null by then and is not used after release. A test should start the service with GPS on but no permission and expect no crash and no listener, and destroy it with an idle beep player and expect the player released.